The menu screen can show stale data. When the two store inputs change quickly, results from an older inner request can still arrive after newer ones and overwrite them. Only the latest combined input should decide what the menu shows.

Right now dataSubscription combines the distinct emissions of baseStore2.subject and baseStore.subject through ResponseMapper. It passes each combined value to MenuRepositoryTask(this, 15) via flatMap and sends the results to MenuRepositoryTask(this, 16). flatMap keeps every inner observable subscribed and merges their outputs. So if one inner source is slow and the inputs change again, its late emissions interleave with or arrive after the newer ones. The subscriber then applies out-of-date menu data. The fix is switchMap, which drops the previous inner subscription as soon as a new combined value comes in. concatMap would keep order but still process every stale request and delay the fresh one, so it doesn't fit.

Edge case: any side effect inside the task-15 mapping that must finish for every input would now be cut off, so that mapping still needs a look. A test should emit two combined values, let the first inner source emit last, and assert that only the second's result reaches the subscriber.